The consultation detail screen (the activity version) no longer builds. The guidance message view model and the user role helper now expose their live data and role checks as functions rather than properties, so this screen's property-style references fail. Update the screen to the current API so that the message list, sending and deleting messages, and the lecturer/student sender flag keep working as before.

In setObserve, DetailConsultationCardPaActivity reads guidanceMessageViewModel.messages, sendMessage and deleteMessage as properties, and uses UserRole(sessionManager!!).isLecture as a property to choose "0" or "1" for a locally appended GuidanceMessage. Those members are now plain functions, which breaks compilation here. The fragment counterpart, DetailConsultationCardPaFragment, needs the same adjustment, including its isStudent check. Other screens need similar call-site updates too, such as isAdmin, isSiakadCloud, and postLabelTracker and canManageSession now being called on their receiver.

I will only switch each reference to a function call: getMessages(), getSendMessage(), getDeleteMessage() and isLecture(). The observer bodies stay as they are. The message list refresh, the full refetch when there is no adapter or it is empty, the local append otherwise, and the deletion using the saved position followed by a reset to -1 all behave the same. Keeping the safe calls matters, because the view model can still be null. A test should check that a lecturer's sent message is tagged "0" and a student's "1", and that a delete emission removes only the selected row.